Many app links and side-panel options open the wrong thing or nothing. Depending on which openDeeplink overload a screen calls, a link either always opens its first parameter in a browser, whatever screen it names, or waits for a manifest action that nothing answers. Links to in-app web pages, a course's overview page, the faq videos, help chat, credits, fee financing, a student's payments, delivery addresses, course recommendation, study-material folders, games and full-screen banners should open their screens with the data those screens expect. Browser links should still open outside the app. Every entry point should behave the same way.

Today one link has three routes. A static openDeeplink(Activity, DeeplinkModel, int) in one nested class ignores the screen and fires ACTION_VIEW on paramOne, logging ActivityNotFoundException. Companion.openDeeplink(Activity, …) builds an implicit intent for the action "<package>.deeplink.<screen>", scoped to the package, and starts it only if resolveActivity finds a match. buildIntent tries getDeeplinkIntent first and falls back to that same implicit action. Only getDeeplinkIntent uses the SCREENS table of class names, and it turns parameters into extras for just a few cases: COURSE_ ids, the payment amount and data, and PARAM_URL for OPEN_WEBVIEW. So the same link can open a browser from one caller, nothing from another, and the right screen from a third.

The cause is that the manifest-action routes probably match nothing the screens register, and the browser route throws the screen name away. I won't add manifest actions. I'll make the static DeeplinkNavigator.openDeeplink the single path and have both nested overloads delegate to it. buildIntent drops its fallback and returns null when no screen is known. Putting the lookup in one place keeps the table and the extras mapping together, and it lets tests check component names directly.

getDeeplinkIntent gains the missing entries, each paired with the extras its screen reads. UTIL_WEBVIEW and COURSE_OVERVIEW_WEBVIEW map to their web-view activities. Any screen ending in WEBVIEW gets PARAM_URL from paramOne, plus PARAM_ENABLE_SECURE when paramTwo is a single digit. SCREEN_HOW opens the counselling videos. SCREEN_GAMES passes EXT_GAME_URL, SCREEN_ADDRESSES passes STATE_ADDRESS, and SCREEN_FULL_SCREEN gets the whole model as JSON in PARAM_DEEP_LINK, because its tap target is packed into paramTwo. When paramOne is numeric, three screens get an id. SCREEN_STUDENT_PAYMENTS gets a PaymentStudent built from the id and paramTwo. SCREEN_FOLDER gets the id, the name and tags parsed from paramThree as NameId, or an empty list when paramThree is null. COURSE_RECOMMEND gets the id, the title and the offered title and message from paramThree and paramFour.

UTIL_BROWSER is handled before the table lookup. It returns an ACTION_VIEW intent on paramOne, or null when paramOne is null, so browser links keep working. SCREEN_HELP_CHAT is not an activity, so openDeeplink shows the help-chat dialog and returns.

Edge cases matter here. In openDeeplink I'll add PARAM_USER_TYPE only when userType is non-null. I'll also catch ActivityNotFoundException around startActivity, since a browser intent can have no handler. A non-numeric paramOne skips the id-based extras rather than throwing. A null screen just misses the table. Callers of buildIntent probably assumed it never returns null; each one still needs a look to make sure it checks. Some other screens need matching work too. The folder screen's edit option should open the folder editor with the folder's name and tags.

Tests should follow the real paths. An app link for the browser should end in an ACTION_VIEW carrying the decoded address, with the landing activity finishing. The faq app link should reach CounsellingActivity. The student home's course card should open StoreCommonWebViewActivity with the course's PARAM_URL. The side-panel options for addresses, recommending a course and the full-screen banner should build intents that these screens can open with, so those screen tests should start from the side panel instead of hand-made intents.